The code generator reads model element properties by fetching a raw value and checking its Java type: an element, a string, an array or a collection. Booleans and numbers are parsed from text. This does not fit the modeler's real elements (ModelElement2), whose properties are typed. References, collection properties, flags and numbers read from a real project can come back empty, false or wrong. The generator should read references, collections, flags and numbers the way the model itself provides them, so that generated code from a real project matches its model. Tests should exercise real project elements.

Today `constructReference` calls `getModelPropertyByName` and branches on the result. An `akvi` is constructed directly. A non-blank `String` is trimmed and becomes a `TemplateTextType`. Anything else gives null. `getReferences` accepts an `akvi[]`, a single `akvi` or a raw `Collection`, and otherwise returns an empty array. `getBooleanProperty` compares the property text to "true", ignoring case. `getIntProperty` parses the text and falls back to a default. All of this assumes property values arrive as plain Java objects or text. On the modeler's `ModelElement2` they probably arrive as typed property holders. For example, "navigable" is now an Integer rather than the text "2", so the instanceof checks and text parsing miss them.

Rather than add more instanceof cases for each holder shape, I want the `akvi` interface itself to offer typed reads. These are the text, the boolean, the int, the single referenced element and the collection of elements, each by key. The factory then asks for what it means. `constructReference` first asks for the referenced element. Only when that is null does it fall back to the string, which is still trimmed and still must be non-blank. `getReferences` prefers the collection and returns its array. Failing that, it wraps a single referenced element, and failing both it returns an empty array. `getModelPropertyByName` stays on the interface for properties read as a whole, such as "stereotypes".

With typed reads on the interface, the static boolean and int helpers have no reason to stay. `TemplateOperation` switches its abstract, leaf, query and static flags to `getModelPropertyAsBoolean`. Its `readValue` follows the same pattern as `constructReference`, but keeps the untrimmed, non-empty text check. `EmptyMetaModelElement` needs the new methods, returning null, false or 0. Callers of `getIntProperty` need a look. Its default argument has no equivalent in `getModelPropertyAsInt`, which `EmptyMetaModelElement` implements as returning 0, so any place relying on a non-zero default has to handle that itself.

The test model moves onto `Project2` and `ModelElement2`, with typed values such as an Integer for "navigable". Tests should pin down several things:
- a "returnType" pointing at an element resolves to that element's template object;
- a text-only "returnType" becomes a trimmed text type;
- a blank text gives null;
- "fromRelationships" and "toRelationships" come back as full arrays;
- a single "from" or "to" comes back as a one-element array;
- the abstract and static flags read correctly from real elements.